Two drug-management behaviours have no regression tests, so nothing guards them. When the dispensing report list is requested with processing turned on, only the receipt-type movement belonging to a row should be marked processed and left out of the list. Other movement types must stay listed and unmarked. When a return confirmation is cancelled, only the order identified by each row should be reset. Other orders, including those that only share a division code, must keep their confirmation. Tests should fail if either behaviour regresses, since wrong marks corrupt narcotic records.

The test class already runs business methods by name, using `call` and `callList` with JSON-like payloads and preparing data through `sql`. The last existing test checks that `exeNrctCmmdRporCrtn` rejects a bad serial with a message containing "라인번호". I am not changing business code here. I am adding two tests that pin behaviour which would be easy to break without anyone noticing.

The first behaviour is `exeNrctCmmdRprt` called with `nrctPrssCd` 'Y'. I build two narcotic entries, S1 and S2, for the same drug M001, with a supplier row in SDC_MIS_INFM. Each is created through `exeNrctInp` and then moved with `exeMvmnPrsg` at movement turn 2. S1 gets movement type 'X' and S2 gets 'D'. My understanding is that 'X' is the receipt type the report handles, but I am inferring that. I should confirm it against the query before relying on it. The risk is a marking update that is keyed too loosely, for example by drug code alone. That would stamp every movement for M001, or drop the wrong row from the list. So I check both ends. The returned `sdpDrugMngmDVOList` must contain no 'X' and still contain 'D'. In the table, only S1's turn-2 row carries 'Y', and S2 stays unset, which shows as '-' through NVL.

The second behaviour is `setRmnnRtrnCnfrCncl`. I insert two confirmed orders: P1, outpatient 'O', and P2, inpatient 'I'. Both have the same order date and serial. The payload has a complete row for P1 with `dvsnCd` 'C'. It also has a second row that carries only `codvCd` 'I', `dvsnCd` 'D' and `cnfrYn` 'N', with no patient or order keys. If the method filled missing keys from the previous row, or matched on the division code alone, P2 would lose its confirmation. The expected result is P1 flipped to 'N' and P2 still 'Y'. That holds each cancel to the order named by its own row. I still need to check how the method treats `dvsnCd` 'D', to be sure this payload exercises the path I think it does.

I considered a single row per test, but that would not catch cross-row bleed, which is the whole point here. A second row that looks similar but should be untouched is what makes the assertion mean something. Ordering the SQL projections with ORDER BY 1 and comparing with `containsExactly` keeps the results deterministic. Starting each test by clearing SDP_DRUG_MNGM, and SDC_MIS_INFM in the first one, keeps them independent of other tests in the class.

No production file needs to change for this. If either test fails against the current code, that failure is the signal to fix the business method in a follow-up, rather than loosening the assertion.